In the multiplayer shop, a player can earn coins from a rewarded video only once. After the first video closes, the "watch for free coins" option no longer plays another, so players cannot keep earning coins. A later video should load and pay out each time.

When a rewarded video closes, onRewardedVideoAdClosed pays out the reward but does not reset the loaded state or request a new ad. The likely cause is that rewardedAdLoaded stays true for an ad that has already been used. So the next tap from the shop either finds nothing to show or tries to show the spent ad. I plan to set rewardedAdLoaded to false and call loadRewardedAd(null) right in the close callback. That way the next ad starts loading while the player is still looking at the reward message. I prefer this to loading on demand when the shop opens, which would add a delay and likely a "not ready" state. I still need to check what loadRewardedAd does with a null argument and whether anything else resets the flag.

In AdsTest, after the first reward brings the coins to 32, the test should dismiss the reward dialog and close the coins shop. It should then reopen the shop through openShopCart and idle the looper. Watching the free-coins video a second time must bring the server balance to 33. That shows the second video loaded and paid out.